In the ended red-packet list screen, a failed network request wipes the screen. It hides the list and shows the empty panel even when items are already loaded, and a failed load-more leaves paging out of step. An empty later page can also leave the pull-to-refresh layout stuck mid-refresh. Failures should keep already-loaded items, keep paging consistent, and always end the refresh. The stored static reference to the fragment should not outlive it.

Right now `requestFailure` calls `refreshFinish(0)` and then always hides `mPrLayoutMan` and `next_step`, hides `lv_fram_1`, and shows `ll_envelpe_f`. A timeout while loading page three therefore throws away everything the user already scrolled through. It also leaves `page` advanced and `isLoadMore` still set, so the next pull probably skips a page. The fix is to roll back on failure: if `isLoadMore` is true, clear it and decrement `page`. The empty panel should only be shown when `list.size() == 0`. I could reset page to a fixed value instead, but decrementing keeps the fix local and matches how load-more probably advances the page. In the success path, the empty-result branch only calls `refreshFinish(0)` inside the `list.size() == 0` check. An empty later page with items already loaded never finishes the refresh, so the spinner hangs. I'll move that call above the check.

Separately, `onClick` records the instance in the static `storeInfoFragment`. I'll add `onDestroy` to null it out, but only when it still points at this instance, so a newer fragment's reference isn't cleared. Tests should cover failure on the first load (empty panel shown), failure on load-more (items kept, page restored), and an empty later page (refresh finished, items kept).